The trace-control interface in the logger package is called `h`. Every logging helper has to import it, cast to it and look it up by the string "cip.logger.h". Nobody reading a call site can tell what the type does, and each file hides it behind the same one-letter name. The interface should have a descriptive name that all its users, including call-UI logging, refer to. Lookup and logging behaviour must stay as they are.

In this call-UI logging class, `hLogger` is declared as `h`. It is obtained by asking `SystemManager.getService` for the class loaded from the literal "cip.logger.h", then casting the result of `getInterface` on that provider. The class literal is cached in `loggerClass`, and because static initialisers run top to bottom, the first expression fills the cache and the second reuses it. The same pattern appears in the settings, display, io, automation, props and appstatus loggers, so the rename has to reach all of them at once. Otherwise one class fails to compile, or its `loadClass` call names a class that no longer exists and class initialisation stops with NoClassDefFoundError.

I'm keeping the field names such as `hLogger` and the caching structure as they are, and only changing the import, the cast, the declared type and both string literals to `TraceControl`. The string matters as much as the type, because it is resolved at runtime and the compiler won't catch a stale "cip.logger.h". I'll search the project for any remaining occurrences of that literal. The `j` interface is untouched. A test should load this class and confirm that `hLogger` is non-null and of the renamed type.